The static field on PlaneMIDlet that holds the name-entry screen is called menuScreen, but it holds a ScoreEntryScreen. The ranking code and the comment beside it read as if a high score sends the player to a menu. Give the field and those comments a name that matches what the screen is.

In GameCanvas, the two ranking cases ("排行榜" with the "sort" store, "英雄榜" with the "hero" store) check whether the score is unsubmitted and higher than rankings.lowestScore(). If so, they call setCurrent(PlaneMIDlet.menuScreen). That field is a ScoreEntryScreen, so the real behaviour is right: the player goes to name entry. Only the name is wrong, and the comment in the first case repeats it by saying the display goes to "the menu screen". I am not changing any logic. I am renaming the public static field to scoreEntryScreen and fixing the comments to say name-entry screen.

Because the field is public and static, every reference has to move with the rename. That means both switch cases, the class Javadoc and the nulling in exitGame inside PlaneMIDlet, and RankingTest, which uses the field for its shows, setString and commandAction calls. Other files may still refer to the field, so I need to search for any remaining uses. The test should still check the same path: a score of 900 shows the entry screen, submitting "英雄" returns to the canvas, and scoreSubmitted becomes true.